The folders screen has two background-thread problems. When the user deletes selected folders, the adapter's folder list is changed off the UI thread while the list view may be reading it, which can crash or leave the list inconsistent. The folder-loading task can also crash if the fragment is closed before it runs, because it has no context left. Both should be handled without crashing.

In the delete task, doInBackground calls folderAdapter.deleteFolder(selectedFolders) to prune the adapter's list by path, then deletes the folders through VideosAndFoldersUtility. Only onPostExecute calls notifyDataSetChanged. So the list the ListView reads is changed on a worker thread with no notification, and the adapter can report a stale count until the refresh happens. That is the usual cause of "content of the adapter has changed" crashes. I want the file deletion to stay in the background and the deleteFolder call to move into onPostExecute, just before notifyDataSetChanged, so the data change and the refresh happen together on the UI thread. Pruning before deleting is not needed, because the pruning is done by path and does not depend on the files still being there.

The load task passes getContext() straight into the utility. If the fragment is detached, that context is null. I want to read it once, return early when it is null, and reuse the local. The onPostExecute of the load task probably still needs a look for the same detached case. The other Folders and AllVideos copies need the same two fixes. A test should check that the adapter is only changed on the main thread, and that a detached fragment's load returns without throwing.